The null and equality checks in this codebase go through a helper called ExpressionChecks, but it lives under different packages in different files (checks, intrinsics, F9, ktjvm), and its method names vary too. For example, throwUninitialized and checkNotNullExpression appear here, while requireValue and requireParameter appear elsewhere. This makes the code hard to follow and easy to get wrong. SplashActivity should use the standard Kotlin runtime checks, Intrinsics from kotlin.jvm.internal, under their usual names, like the other files being converted. Behaviour must stay exactly the same.

SplashActivity imports checks.ExpressionChecks and uses it in three ways. It calls throwUninitialized("store") before a throw null, in two places: the privacyAgreed read and the launchCount path. It calls checkNotNullExpression on the result of getIntent() with the message "getIntent(...)". And it calls areEqual when matching the split launch string against "Notify", "Widget" and the optional "Resident" flag. Each call corresponds directly to a method on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I am moving to those names rather than keeping a local wrapper. Other files are settling on that class, and its names say what each check does.

This is a rename only, so the control flow stays as it is. The "throw null" after the uninitialized-property call remains, because the compiler cannot tell that the call never returns. The message strings "store" and "getIntent(...)" stay word for word, so any failure reads the same as before. areEqual has to keep its null handling. ListUtils.getOrNull(2, value) can return null when the split has no third part, and comparing that null with "Resident" must give false without throwing. The import switches to kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in this file uses checks.ExpressionChecks. If nothing does, the old import can be dropped.

Other files are being converted the same way, and any remaining callers of the various ExpressionChecks copies need a look. A test should check resolveLaunchSource on three inputs. "Notify,x" should give a NotifyStart with the flag false. "Notify,x,Resident" should set the flag to true. "Widget,y" should give a WidgetStart. Another test should check that reading store before it is injected still fails with an uninitialized-property error that names "store".